In the almanac main screen, quickly switching between dates can leave stale details on screen. A slower load for an earlier date can finish last and overwrite the festival/almanac info and the yi/ji texts for the date now selected. The screen should always show data for the current date.

Both loaders run in coroutines. One fetches an AlmanacDayRecord through almanacModel.loadAlmanac(date) on Dispatchers.IO. The other fetches yi/ji through AlmanacDataLoader.loadYiJi(date). When each resumes, it writes its result into the views straight away. Nothing checks whether the user has picked another date in the meantime. So if the loads for two dates finish out of order, the older one wins. The fix is to compare the captured date with AppHolder.appViewModel().currentDate.value after the IO call returns, and skip the UI update if they differ. For the record path I fold that check into the existing null check. For yi/ji I return early from the launch.

Cancelling the previous Job on every date change would also work. But that needs a stored job per loader, and the guard is smaller and also covers jobs launched elsewhere. I should confirm that date values compare by equality and not by identity. A test should fire two date changes where the first load finishes last, and assert that the views hold the second date's data.